Several order and detail pages carry redundant casts, safe-calls and conversions: `?.` on an options map already checked, `.toString()` on an upload result that is already a String, and casts to `UniPage`, `GenericComponentInstance` or `Ref`. They clutter the code and probably produce compiler warnings. Remove them without changing behaviour.

In the hot-work order page, `options` is already indexed directly inside `if (options["workOrderNumber"] != null)`, so the `options?.get(...)` on the next line adds nothing. In the upload callback, `data.toString()` is assigned to `formValue.value.shortVideo`, which probably means `data` is already a String and the call only repeats it. I drop the safe-call and the `.toString()` here. I keep the `?: ""` fallback because, as the comment says, it keeps the value a non-null String for the compiler.

The same cleanup applies to the related pages. The repair page has the same `options?.get` pattern, and the detection page calls `url.toString()` on a `String`. Other pages cast `__ins` to `GenericComponentInstance`, cast pages to `UniPage`, cast `ref(...)` to `Ref`, and cast the options value to `String?`. The imports that only those casts needed go too. Nothing should change at runtime. The check is that the project still compiles, that `orderNumber` is still filled from the launch options, and that `shortVideo` still gets the upload result.